The preference state checker no longer builds against the rest of the project. The credential interface, its status values, the session store type and the helper that saves keys into preferences now go by different names elsewhere, and this class still refers to the old ones. It needs to match those names again so the module compiles and callers get the same three migration outcomes as before.

Today `PreferenceStateChecker` overrides `checkState()` from `CredentialOps` and returns `NO_MIGRATION_NEEDED`, `MIGRATED` or `NOT_MIGRATED`. Its two factory methods declare `EncryptedDataStore` as their return type, and the final step calls `PreferenceKeyStore.saveKeysToPreferences`. The interface and the other types now probably use `getStatus()`, a `Status` enum with `IDLE`, `READY` and `FAILED`, a `SessionStore` type, and the save helper on `StateComparator`. So the class fails to compile because its override and references point at names that no longer exist. I only need to bring this file in line with them. Adding compatibility aliases or keeping the old method next to the new one would just keep two vocabularies around.

The control flow stays exactly the same. `openPreferences` runs first, then the `needsMigration` early return, then the legacy and migrated stores are built, and the result of the save call picks the status. The `stepA`/`stepB` arithmetic is unclear in purpose, and I leave it untouched. The main risk is the mapping. No migration needed should map to `IDLE`, a successful save to `READY`, and an unsuccessful one to `FAILED`. I still need to check that callers read those values with the same meaning as before. I also need to confirm that `KeyStoreCipher` and `SessionCipher` implement `SessionStore` and that `StateComparator.saveKeysToPreferences` keeps the same parameters and boolean result. A test should cover all three branches: preferences that need no migration give `IDLE`, a save that succeeds gives `READY`, and a save that fails gives `FAILED`.